Calls into the blankj utilcode library go through opaque aliases such as a_2.O() and b0_2.v(...). A reader cannot tell what these calls do. The WebView client's logging of intercepted URLs, and the other files that use these aliases, should call the library's readable APIs so the code can be understood and maintained.

Today SlyWebViewClient's shouldOverrideUrlLoading reports a "WebView"/"log" event through ValvaviaDataAPI. For the context it passes a_2.O(), and for the payload it passes b0_2.v(jsonMap). The names carry no meaning. From how the same aliases are used elsewhere, a_2.O() returns the current top activity, which callers null-check. b0_2.v turns a map into a JSON string. So I'll use ActivityUtils.getTopActivity() and GsonUtils.toJson, which keeps the event arguments the same. The same mapping applies wherever the aliases appear. b0_2.i and b0_2.h become GsonUtils.fromJson, w0_2.b becomes SizeUtils.dp2px, k_2.c becomes CacheMemoryStaticUtils.get, and c.R and c.H become AppUtils.launchApp and AppUtils.installApp.

I'm replacing call sites and imports instead of wrapping the aliases in helpers. Helpers would leave the unclear names in place. getTopActivity can return null. Here the result goes straight into onEvent, and whether onEvent tolerates a null context still needs a look. A test should pin down that the logged payload is the JSON of jsonMap and that the method still returns true for outside URLs.